On a two-page spread, extracting content for a selection that spans both pages returns wrong results: the left page's share covers too much. Separately, asking a spread for the text of a position that lies on a single page returns that page's content instead of its text. Both should return what the left or right page alone would give. Also, the spread's ready flag can be read from other threads and must reliably reflect the latest state.

In the content lookup, when a PositionPair falls in both layouts, the left slice is computed by intersecting with a pair running from the left layout's start to the right layout's end. That range covers the whole spread, so the left page gets handed positions that belong to the right page, and the concatenation can duplicate or garble content. The left bound has to be the left layout's end, matching how the right slice already uses only the right layout. Worth testing a pair that starts mid-left and ends mid-right, and checking that the result equals the left piece plus the right piece with no overlap.

The text lookup has a copy-paste slip: its single-page branches call getContentOf on leftPage and rightPage instead of getTextOf, so callers get content where they asked for text. A test should compare the spread's text with the page's text for a position on one side. The ready field is probably set and read across threads, so I make it volatile rather than adding locking.